The test Javadoc comments in the account tests label each test with a job code such as "J3:" or "J4 checks:". The class comment also does this with "Jobs J2-J9". These codes point to a numbering scheme that a reader of the test sources has no way to look up. They mean nothing on their own. I want the codes dropped so that each comment simply says what the test covers. Where a comment marks the checks for a job, it should name the area in words instead, for example login or registration. The content tests should be treated the same way.

Right now every test in AccountJobsTest has a one-line Javadoc that starts with a job code. The class comment reads "Jobs J2-J9: register, log in, bind a house…". The success-path tests start with "J3:", "J2:", "J4:" and so on up to "J9:". The tests that exercise refusals start with "J3 checks:", "J2 checks:", "J4 checks:" or "J6 checks:". The text after the code already describes the behaviour well, for example that 注销 clears the account and the JPush alias and reopens as a visitor. The prefix itself adds nothing a reader can follow.

The trouble is that the J-numbers refer to a list kept somewhere outside these sources. Someone who opens the test file cannot tell what J6 is without that list. If the list is ever renumbered, the comments quietly go wrong. The method names and the descriptive text already carry the meaning, so the codes are noise at best and misleading at worst.

For plain prefixes like "J5:" I just delete the code and capitalise the first word where it becomes the start of the sentence. So "J6: personal info shown…" becomes "Personal info shown…", and "J3: an owner and company staff log in…" becomes "An owner and company staff log in…". Some comments start with a Chinese label such as 我的房产, 注销 or 退出, or with "Settings 绑定户号". Those need no capitalisation fix.

The "checks" comments need more care. Deleting "J3" from "J3 checks:" would leave a bare "checks:" with no subject, so I replace the code with the name of the area. That gives "Login checks", "Registration checks" and "Binding checks". For the password-change refusals under J6, I use "Personal info checks" because that job covers both the info edit and the password change. I could have dropped the "X checks:" framing entirely, but keeping it with a real name keeps the pairing between each happy-path test and its refusal test visible. I considered keeping the codes and adding a legend in the class comment. I rejected that because it would still tie the tests to an outside numbering.

ContentJobsTest uses the same scheme, J10 to J15, and gets the same treatment. Its class comment loses "Jobs J10-J15". "J10 rules" becomes "Update rules" and "J15 rules" becomes "Banner rules". Other test classes probably carry J1 or J16 and beyond. They need a look so that no job code is left behind anywhere in the test tree.

Nothing executable changes. Method names, the NEW_OWNER constant, the assertions and the imports all stay as they are. No new test is needed. Running the existing suite only confirms the edits were limited to comments. Afterwards I'll search the tests for the pattern "J" followed by a digit to confirm no stray code is left in a comment.